The VPN error path uses an error type named AdError2, and other places in the same path use unclear names like j_2.a and NotificationSettings. That makes VPN failures read like ad-loading errors. Error handling should consistently use the VPN exception type, so the code reflects what it actually carries.

ErrorNotifyTask holds a VpnStateDispatcher and an AdError2, and its call() loops over dispatcher.listeners to deliver that error. Nothing is caught per listener, so one listener that throws stops delivery to the listeners after it. The problem is only naming. The dispatcher, ErrorParcel, ErrorCallback and the UI callbacks all pass this value around as AdError2, imported from several packages, even though it is a VPN failure. I am renaming the type to errors.VpnException everywhere at once instead of adding an adapter or a subclass. That keeps one error type flowing from VpnStateDispatcher.onError through ErrorParcel serialization to the UI.

In this task I only change the import, the field type, the constructor parameter and the local variable. The listener loop and its lack of per-listener catching stay as they are. The other places still need to agree on the type, especially ErrorParcel's readSerializable cast. A test should check that dispatcher.onError still delivers the same VpnException instance to every listener, in order.